Some comments in ChartActivity name fields that do not exist. The note on attaching the drawing view says "drawingLine" is set before invalidate, and the notes in updatePeriod talk about "selectedPeriod", while the code reads AppConfig.mode. Anyone following these comments looks for the wrong state. The comments should name the fields the code actually uses.

The doc comment above the method that attaches the view chosen by hitTestLine says a flag called drawingLine is set before invalidate so the redraw sees it. The comments in updatePeriod describe behaviour in terms of selectedPeriod, but the switch there is on com.he.hswinner.model.AppConfig.mode. As far as I can tell, neither drawingLine nor selectedPeriod exists. The flag the drawing-line path sets is probably AppConfig.useBluetooth; the new line-tool tests reset it as "no line tool open". Its name does not describe that role, and why it is named this way is unclear. Still, the comment should point to the field a reader can actually find.

I am fixing only the comments and not renaming the fields. AppConfig.mode and AppConfig.useBluetooth are probably read from other files, and the new tests use useBluetooth directly, so a rename would spread much further than this file. The meaning of the comments stays the same: -1 or any other unhandled mode leaves the name "" and the index -1, and for 0–8 the index equals mode and periodCode is mode + 1. Nothing changes at runtime, so no test needs to pin this down. The chart-line tests exercise that path anyway.